When the request body that streams a content uri is written, the input stream opened from the content resolver is never closed. Each upload leaks a file descriptor or provider handle. The stream should be released once the body is written, including when writing fails.

Right now writeTo opens an InputStream through resolver.openInputStream(uri). If it is non-null, it hands Okio.source(openInputStream) straight to sink.writeAll. writeAll drains the source but does not close it, and nothing else closes the stream afterward. So every upload leaves the underlying stream open. The null case already writes nothing, and that stays as it is.

I'll hold the Okio Source in a try-with-resources around writeAll. Closing the Source closes the wrapped InputStream, so it gets released on a normal write and when writeAll throws partway. An explicit finally could do the same, but try-with-resources is shorter and keeps the existing outer catch of Throwable untouched. That catch still sees any write or close failure. A test should check that the stream handed back by a stub resolver gets closed after a successful write and after a sink that throws mid-write. It should also check that a null stream still yields an empty body.